DESFire authentication sometimes never finishes. If the key store answers before the caller subscribes, the caller waits forever. If the key store fails, for example because the user is not authenticated, the error is only logged and the authentication still hangs. The in-flight retrieval can also be cleared from another thread in the middle of a call.

Separately, one TLS receive error permanently breaks TLS data delivery for every later session.

Authentication should always end, either with the key material or with the key store's error. TLS data should keep flowing to later sessions after an error.

In startDesfireAuthentication, the controller keeps a one-shot cachedKeyMaterial and a shared retrieval in pendingKeyMaterial. When neither is set, it builds a Flowable.create around keyStore.getKeyMaterial, applies share() and subscribeOn(keyMaterialScheduler), and stores it in pendingKeyMaterial. The keyMaterialExpiry subscription starts the retrieval at once. The method then returns pendingKeyMaterial.firstOrError() chained into authenticateDesfire.

The emitter only calls onNext. It never completes, and it never reports an error; the key store error goes to Plop.e and nowhere else. share() does not replay. So a caller that subscribes after the item has passed sits on a live, silent stream forever. A key store failure also leaves every caller hanging, because firstOrError never sees a terminal event.

I want three fixes in the emitter. It should call onComplete right after onNext. On a key store error it should call emitter.tryOnError, so the error reaches the caller and ends the stream. With a terminated upstream, share() probably lets the next subscription start a fresh Flowable.create and read the key store again. That gives the behaviour I want: a late caller or a caller after an error triggers a new read instead of waiting. I prefer this to replay(1) or cache(). Those would hand a stored error, or material already consumed, to later callers, and the comments say the material is used at most once.

There is a race too. The method checks pendingKeyMaterial for null and then reads the field again at the return. Either the expiry or the success path of another authentication can null it on another thread in between. I'll read the field once into a local, retrieval, and use that local for the check, the assignment and the returned chain. Both fields become volatile so other threads see writes made on keyMaterialScheduler and elsewhere. Starting a new retrieval while an older keyMaterialExpiry is still scheduled is also a problem: that old expiry could clear the new retrieval's cache and pending field. So I dispose any existing keyMaterialExpiry before assigning the new one. The remaining compound check-then-act on these fields is not made atomic.

The TLS part is simpler. In the doOnSuccess of session opening, the forwarding subscription passes errors to tlsDataProcessor::onError. A PublishProcessor that has received onError accepts nothing more, so one failing session breaks TLS data for every later one. I'll log the error instead and update the comment to match.

The test should pin down the timing cases. First, sleep long enough that the key store has answered, then subscribe. Authentication should still proceed far enough to write exactly one key id request to a fake DesfireCommunication. Second, with the user unauthenticated and the online flag off, a fresh controller's startDesfireAuthentication should end with UserNotAuthenticatedException within a bounded wait rather than time out. It is worth asserting that getPublicKey reports CorruptedKeystoreException once keys are invalidated, which matches the KeyStoreVault unwrap path now throwing that type. I also want a check that generateKeypair yields a new pair on each subscription. Re-subscribing to the key store read could otherwise quietly reuse one eagerly computed keypair, because Single.just evaluates its argument at assembly.